Exception handlers across the app report caught exceptions through an unclear, cryptically named helper, `com.google.b.a.a.a.a.a_2.b`. It hides what the call does and is hard to read or search. These handlers should log stack traces through the readable, standard desugar runtime helper, with behavior otherwise unchanged.

In this view holder, two catch blocks swallow exceptions and pass them to `com.google.b.a.a.a.a.a_2.b`. The first surrounds building `url` from a split of the base address plus `mReportState`. The second surrounds the `UserPreferences.putLong` update of "KEY_GET_COURSE_REPORT_TIME". The name says nothing about intent. I am replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime. That is the named entry point for printing a throwable's stack trace, including suppressed exceptions, on older Android.

I am not switching to `e.printStackTrace()` or to the project's Logger. This is a mechanical swap of the same reporting path, so control flow stays exactly as it is. `url` still stays "" on failure, and `reportTagView` is still hidden afterward. I add an import rather than using the fully qualified name, and I do the same everywhere the old helper appears. Once no references remain, the old class can probably go. A build check is the main test. It should confirm that no references to `a_2` remain and that the desugar runtime resolves on the compile classpath.